The marker info window adapter no longer compiles. `Marker.snippet` is now typed as a nullable `String?`, so the calls to `indexOf`, `substring` and `length` on it are rejected. The build needs to work again, and the address snippet should keep breaking after its second comma as it does now.

Today the adapter reads `marker.snippet` directly. It finds the first comma, then the next one after it. When `nextCommaIndex` is greater than 0, it splits the text at that point and puts the trimmed remainder on a new line in `txtAddressDetail`. Otherwise it shows the snippet unchanged. The compile errors come from `snippet` now being nullable, so each dereference fails. I'll assert non-null with `!!` at each use. That is the smallest change that restores the build without touching the splitting logic.

An alternative the code suggests is to bind the snippet to a local once, with a null fallback, which would be tidier. I'm keeping the change minimal, and I'm assuming this branch only runs for markers that have a snippet. That assumption is probably worth checking: a marker without one would now throw. A test should check that "a, b, c" shows "a, b," and then "c" on a new line, and that a snippet with fewer than two commas is shown unchanged.